Search history calls can break each other. Every read, clear or save closes the database when it finishes, but the helper hands out one shared connection, so a call on one thread can close it under another call or another user of the same helper. The result is intermittent failures on an already-closed database. Each call should finish its own work without shutting the connection for anyone else.

Today each method in SearchHistoryDao gets a handle from helper.getReadableDatabase() or helper.getWritableDatabase(), does its query, delete or insert loop, and then closeDatabase calls db.close() in the finally block. The helper probably returns the same cached SQLiteDatabase to every caller, so that close tears down the connection for every holder. Overlapping calls, such as getHistory running while the save path deletes and rewrites, can then hit a closed object. The save path makes this likely on its own, because it calls getHistory(10000) before it opens its own handle.

I want each call to hold its own reference. Right after getting the handle, I call db.acquireReference(), and closeDatabase calls releaseReference() instead of close(). The count stays balanced, and the underlying connection only closes when the helper's own reference goes. I am not adding a lock or keeping a long-lived handle, because callers are documented never to hold a database handle between calls. The null check in closeDatabase still covers a failed open. A test should run the DAO methods back to back and concurrently, then check that the helper's database is still open and returns correct rows.